The REST helper in MainBL and its listener callback still have the name SendScoreRestF/onSendScoreRestF. That name says "send score", but the same path carries address lookups, price queries and status polls. Local names such as gq, cap, entero, mReference2, menu1 and comments2 say nothing about what they hold. Readers of the request-service fragment, the destination screen and the taxi screen have a hard time following the code because of this. The method, callback and locals should have names that say what they do. Behaviour should not change.

The request-service fragment implements MainBL.MainBListener and overrides onSendScoreRestF with an empty body. MainBL calls that same callback for the non-vehicle REST answers that its earlier branch does not take, and DestinationActivity and TaxiActivity_mapbox send GETADDRESS, GETPRICE, GETSTATUS and score requests through SendScoreRestF. So the "score" name is misleading. Inside the fragment, the first geocoded address is read into a local called gq and set twice into mEditTextAddress. Each other-vehicle marker is built into a local called cap. Neither name says what the value is.

I am going to rename the interface method to onRestResponse and the sender to sendRestRequest. I keep them on MainBL and do not split them into one method per request type. A split would change how dispatch works, and here I only want clearer names. Every implementer of MainBListener has to rename its override at the same time, or it stops compiling against the interface. That covers this fragment, DestinationActivity and TaxiActivity_mapbox, and probably other listeners too, which I still need to search for. Every call site of SendScoreRestF moves as well, and so do the comments that mention the old names. In the fragment, gq becomes firstAddress and cap becomes vehicleMarker. In the other files, entero becomes sectorStart, mReference2 becomes mDestination, and the parameter names get tidied.

These are pure renames, so no request field, index or condition should move. The address lists are still indexed 0 to 3, the substring bounds stay the same, and the fragment's callback stays empty. There is no new behaviour to test. A successful build plus a check that an answer reaching MainBL's final else branch still reaches onRestResponse in each listener would be enough.